Several activities pass bare numeric literals where the Android framework provides named constants. Examples are the colour filter in the profile-detail touch handler and the SharedPreferences modes. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the framework's named equivalents, and behaviour must not change.

In MeActivity's touch listener for the profile detail button, ACTION_DOWN applies a dim overlay of 0x55000000. ACTION_UP and ACTION_CANCEL reset it by calling setColorFilter(0x00000000). That literal is just fully transparent black, which android.graphics.Color exposes as Color.TRANSPARENT, with the identical int value. I'm switching both reset branches to the constant and importing Color. Because the value is the same, the ImageView still ends up with a transparent colour filter rather than none. I'm deliberately not switching to clearColorFilter(), because that would subtly change behaviour and this is purely a readability pass. I'm leaving the 0x55000000 press tint as a literal since there's no framework name for it.

The same cleanup applies elsewhere. Mode 0 in getSharedPreferences and the helper calls becomes Context.MODE_PRIVATE, which needs a Context import where missing. ViewPager scroll states 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. No test should observe a difference. A quick check that the button darkens on press and clears on release or cancel would confirm it.